When an accessory item is deleted, the handler keeps a redundant second reference to the same Accessory just so the network callback can use it. This makes the code harder to read. The delete behaviour should stay exactly the same, with one clear reference to the accessory.

In onBeginDeleteAccessoryItem, I read the Accessory from view.getTag() into a local named accessory. Then I copy it into a final local, accessory2Remove, only so the anonymous NetRequestCallBack can capture it. On success, when errorCode equals "1", the callback uses that alias to remove the item from contractServiceFragment.accessoryList and then removes the view from accessoryLinearLayout. Both names point to the same object, so the alias adds nothing. It probably exists because the first local was not declared final.

The cleaner fix is to declare the original local final and have the callback use it directly. That drops the copy and keeps getAccessoryId() working as before. Behaviour does not change. The same object reference goes to remove(), so equality and lookup in the list behave identically, and the failure path still shows the errorMessage prompt. A test should check that a successful delete response still removes both the list entry and its view, and that a failed response leaves both untouched.